The labelled ticket info (Type, Section, Row and so on) must always display in the order it was given. Today the data type only asks for a plain map, so nothing promises an order. The info section's parameter name should also say plainly that it takes the ticket's info.

TicketListItem passes ticket.info to TicketListItemInfoSection through a parameter named infoItem. The previews build TicketUIItemInfo.LabelledList with mapOf. mapOf happens to keep insertion order, but its declared type is just Map, so the order the rows render in is not something the type guarantees. The plan, probably, is to make LabelledList take a LinkedHashMap so the order is part of its contract. Every call site that builds one then has to switch to linkedMapOf. Sorting keys at render time would not work, because the wanted order is the caller's order, not alphabetical. At the same time I rename infoItem to ticketInfo, because the argument is the ticket's whole info value, not a single item.

The named argument in TicketListItem has to follow the rename. The previews here and in the info-section file have to switch to linkedMapOf: the standard and dark-mode variants of TicketListItem, the info section and LabelledListContent. Other callers that build LabelledList or use the old parameter name still need checking. A test should confirm that labels render in insertion order, for example SECTION, ROW, TYPE.